The generated settings config implementations, such as the one for "new_user_comment_revert_test", are not safe when reads and settings updates run on different threads. getModel and updateSettings can interleave on the shared cache and stored values, so callers may see stale or half-updated models. Reads and updates need to be consistent with each other across all these configs.

Right now getModel marks exposure through mExposedManager, then checks the in-memory cache and falls back to SettingsPreferences and parsing. updateSettings reads the incoming SettingsUpdate, or falls back to local data when it is null, and rewrites the stored and cached values. Neither method locks anything. A read on one thread can therefore race an update on another, and probably a concurrent pair of reads can both miss the cache and parse twice. The simplest fix that fits the shape of these classes is to make both methods synchronized on the instance. A finer lock, or a concurrent map for the cache, would not keep the check-then-fill sequence in getModel atomic. A lock on the instance covers the cache, the preferences access and the exposure mark together.

Exposure marking stays on every call, cache hits included, so the order inside getModel does not change. The same edit is needed across the sibling $$Impl classes, including the i2i, infinite, coldboot and mall configs. Something in the generator that produces these classes probably also needs updating, and that still needs a look. A test should run getModel and updateSettings concurrently and check that each read returns either the old model or the new one, never a mix.